On the test main screen, when the user picks a different subject or grade, the knowledge point chosen earlier stays selected and shown. It may not belong to the new subject or grade, so a test could start with a mismatched point. Changing subject or grade should clear the previous knowledge point selection and its label.

In TestMainActivity, the subject popup's item handler sets mSubjectId from commonSubjectId or id and then dismisses mPopup. The grade popup's handler sets mGradeId (position + 10 on one branch) and mGradeName, then dismisses. Neither touches mKnowledgeId, mKldName or mKnowledgePointsTv. Knowledge points probably depend on subject and grade, so the old selection survives a change and may be invalid for the new combination. The fix is to reset mKnowledgeId and mKldName to null and set the text view to an empty string in both handlers, just before dismissing.

I could clear only when the value actually changes. But re-picking the same subject also clears, which costs the user one reselect and avoids tracking the previous value. I still need to check that code reading mKnowledgeId handles null. A test should pick a knowledge point, then change subject, then grade, and check the label is empty and the stored id is null each time.